Several job test classes each set up their own test accounts the same way: request a verify code, register a mobile number, then pull the user out of the login result. We want one shared way for tests to get a ready backend member, so each test no longer repeats registration plumbing.

In AccountJobsTest, storeUser calls client.getVerifyCode for the given mobile, then client.register with the name 钱七 and the code, casts the result to LoginData and takes .user before saving it to AppPrefs. StartJobsTest has the same helper. FindCarsJobsTest, SubscriptionJobsTest and ChatJobsTest each keep a private register, member or newUser helper, and each builds mobile numbers its own way: a static counter in one, System.nanoTime in the others. Some of them assert the register response code and some do not, so a failed registration can surface later as a confusing null.

I am moving account creation into TestBackend.member. It takes either a name alone or a mobile plus a name. In this file storeUser keeps its mobile argument and calls the two-argument form, so callers still control the number. The ApiResult and LoginData imports then go unused. The client field probably stays, since other tests here likely still need it; that still needs a check. The helper itself should fail loudly when registration fails and hand back a user with id and sessionid set. The existing jobs exercise it from there.